Gamepad play has several rough edges. Ordinary keyboard keys are sometimes treated as controller input and swallowed when gamepad mode is off. A key pressed through a mapped button can be sent again when the left stick updates. A layout that fails to load can leave stray entries beside the default layout. Controller input should be recognised reliably and each key sent exactly once.

In the key handler, a key counts as controller input if it is a DPAD code from 19 to 23, a gamepad button, or its source has any bit of 1025 set. Many non-gamepad sources probably share one of those bits, so keyboard keys are likely misclassified and consumed when gamepad mode is off. I will require every bit of 1025 instead. Next, the key-down and key-up paths call sendKeyEvent but never touch actionStates. updateStickDirections probably compares against that map, so it sends the same key again. Recording TRUE after keydown and FALSE after keyup keeps the two paths in step. That seems better than teaching the stick code about button presses.

In the layout loader, the catch falls back to createDefaultLayout, but the local list may already hold entries parsed before the failure. Clearing it first keeps the fallback clean. Tests should cover three things. A gamepad-source key event should still be handled as controller input. A button press followed by stick motion should emit one keydown and one keyup. A corrupt saved layout should yield only the default.